Every restaurant list runs on the same results screen, but today it can only be asked for a list type and a sort order. Search, category, franchise and similar screens need to narrow the list by a keyword. Every list also needs to honour the "open restaurants only" filter the user can switch on. Until then, those screens cannot show the right restaurants.

Right now RestaurantsResultViewModel.Param carries only screenType and presetSort. load() calls dataSource.getRestaurants with the delivery address's lat and lng and presetSort.type, and nothing else. There is no way to pass a search term or a category key, and the open-only filter is ignored. I'm adding an optional keyword to Param, defaulting to null, so the existing two-argument constructions keep compiling. The trending and banner lists can go on building Param without it. Search passes the trimmed text, categories pass their id, and franchise passes "franchise". Param is Serializable and travels in fragment arguments, so a nullable String field is fine.

For open-only, I read the FilterPopup.openOnly flag when load() runs and send true only when it is set, otherwise null. That way the request leaves the filter out entirely instead of asking for closed restaurants too. The flag is probably global state, so a list shows whatever the popup held at load time and needs a reload to reflect later toggles. getRestaurants in RestaurantsResultRemoteDataSource has to take the two new nullable parameters and probably map them to query parameters. A test should check that keyword and openOnly reach the data source as expected, including null for both when they are absent or off.